The thumbnail loader starts making frames on its worker thread as soon as a request comes in. That can be before the requesting screen has had its first layout pass, so frames reach views that have no size yet. A real decoder's first frame takes longer than a screen's first layout. The loader should behave the same way and only start a request once the screen asking for it has been laid out. Callers, including tests, should then no longer need to force a layout themselves.

Right now generate hands its job straight to WORKER.execute. The first results can reach onFrame and onFrameList while the requesting activity's views are still unmeasured. The cover picker test shows the cost: it has to build EditCoverActivity by hand and measure and lay out the decor view at the size of the screen below before resuming. I'd rather fix the loader so it behaves like a real decoder, whose first frame arrives after layout.

My plan is to wrap the existing work in a Runnable. I take the top activity from ActivityStack.takeInstance() and post to its decor view a runnable that submits the job to WORKER. A view's post runs after its window's first layout, or next on the main looper if the window is already laid out. If no activity is on the stack, I fall back to executing right away. The cancelled flag keeps working, because it is checked inside the job. The job itself does not change.

Tests then need to drive the main looper and wait for the strip's cells to fill, not just idle once. The cover test can use a plain setup() and check real bitmap pixels.